Sharing to WeChat misbehaves in several ways. Once the first share call has supplied a listener, every later share reports its result to that first listener, so a second screen never hears about its own share. A web page whose picture is still too large for WeChat's thumbnail limit after rescaling should still be shared, just without a thumbnail. The installed-app check also counts apps that were uninstalled but kept their data. Image downloads leave their network stream open. Each share should report to its own caller, and large thumbnails, removed apps and downloads should all be handled correctly.

The listener handling is the main problem. mShareListener is static, and share() assigns it only while it is still null. The first listener passed therefore stays for the life of the process, and every later callback goes to it, even when the result belongs to a different screen. The existing comment describes this as if it were intended. I am going to assign the listener on every call, so results go to the listener from the latest call. Keeping one listener per request would be tidier, but the result reaches this class through a single static path, and "latest wins" matches how a user starts one share at a time.

For the web page thumbnail, bmpToByteArray(bitmap, 32000, true) rescales to 200 px wide and tries once more. When the result is still over the limit it returns null. The very next line reads msg.thumbData.length, so a null fails there with a NullPointerException and never gets near the request. I am going to throw an explicit IllegalStateException right away, so the failure is deliberate and enters the catch below, which should share the page without a thumbnail. I still need to check that this catch really sends the page rather than reporting an error.

In isApkInstalled, the GET_UNINSTALLED_PACKAGES flag also matches packages that were uninstalled but kept their data. The check can then say WeChat is present when it is not. Passing 0 matches only packages that are actually installed. In GetBitmapTask, BitmapFactory.decodeStream(url.openStream()) never closes the stream, so I am going to hold it in a local variable and close it in a finally block. A failure in decoding or in closing still goes to the existing catch, which reports 70200.

The tests should check three things. A second share made with its own listener must report to that listener and not to the first one. The test's event list needs a prefix for each listener so the two can be told apart. A tall 200 px wide noise image, whose thumbnail is still over 32000 bytes after rescaling, must still produce a share request instead of an error.